Plot pane fixes for four problems. With a log axis, the X Min/Max limits should narrow a scatter plot, but they only ever widen it, so rows outside the limits still get plotted. A histogram drawn after a sampled scatter should post plain bins with no sample column. When sampling fails, the user should see the error and still get the plot, unsampled. The GIF export should write a real GIF to the named file, because today it only draws the image.

With a log axis, setRange is skipped, and goPlot filters rows against the stored xmin/xmax. setNewXRange only assigns the user's value when it is below the current xmin or above the current xmax. A narrower X Min/Max is therefore ignored. I will assign any non-NaN value so the limits can shrink as well as grow.

The other problems come from state left over from an earlier plot. sdata is cleared only on the non-sample branch, so a histogram that follows a sampled scatter can carry the old sample numbers. I will reset it at the top of each plot. On the PlotValues side, URLparameter should start empty, and crits should be null when the sample array is missing. When sampling throws, the catch shows "Unable to sample on" plus the column but leaves isSample true, so the rest of the plot still takes the sample path. Clearing isSample there lets the plot go on unsampled. errDialog is only built when there is an applet context, so I will always create it, passing whether there is a context.

CreateGif paints into createImage's result and then discards it. I will keep the image, dispose of the graphics and the frame, and write it as a GIF with ImageIO. I will skip the write when fichier is null, because the options panel draws without a file name. The cast to BufferedImage probably holds for a component image, but it needs a check.

Tests should pin down several things:
- A log-y scatter with xmin=15 and xmax=60 keeps only the two rows inside the limits.
- The histogram posted after a sampled scatter is exactly "12,1|14,2|16,2|".
- A failing sample column records one error message and still plots all five points, using a stub ErrorDialog.
- makeGif on a temp path produces a file that starts with "GIF8".